The chat room entry data can't be handed to the group settings screen, and it doesn't carry everything that screen needs. The community rule is stored as plain text, but the server now sends it as a structured entry. That entry names a link and how to open it, so users can tap the rule and be taken there. The room's circle id is also missing. Without these, group settings can't show or open the rule, or tell which circle the room belongs to.

Right now `EnterChartBean.DataList` is a plain Kotlin class. `communityRule` is typed as a nullable String, and the class has no circle field. It isn't Parcelable, so an intent can't carry it to the group settings screen. The server now returns the rule as an object with `ruleId`, `jumpType` and `jumpLink`. Gson would probably fail, or at least lose data, if it tried to map that object into a String. So I'm introducing a nested `CommunityRule` class, retyping the field to it, and adding a nullable `circleId` next to `communityId`.

For Parcelable, I could write each field out by hand. But `DataList` has many fields, including the nested `CommunityNotice` and now `CommunityRule`, and every one of them would need its own parcel code. Instead, I'm writing the whole object as a single Gson JSON string in `writeToParcel` and reading it back in `CREATOR`. It's less efficient, but it's short and stays correct as fields get added. Gson is already how this bean gets deserialized.

One edge case: a null string read back gives a null from Gson, even though `createFromParcel` is declared to return a non-null `DataList`. Since we only ever write what we serialized ourselves, that shouldn't happen. Any code that read `communityRule` as a String now needs to use `jumpLink`/`jumpType` instead, so those callers still need a look. A test should parcel a `DataList` that has a rule, a notice and a `circleId`, unparcel it, and check that all fields survive.